The merchant detail flow uses misleading names. Lists that open a merchant's detail screen pass the merchant's id under the key "mem_id", which reads like a member id. The detail screen and its info page then pick that value up under the same name. BusinessFragment also tracks its industry filter in fields named after "discovery", a misspelled "mesaage" variable recurs, and the info page stores the slogan as "mer_slogin". Callers should pass the merchant id under "mer_id", and names across these screens should say what they hold. Behaviour must not change.

Today, a tap on a row in BusinessFragment takes getMer_id() from the Business_ArrItem into a local called mem_id. It puts that into the bundle under "mem_id" and starts BusinessDetailActivity. MyAttentionActivity does the same. BusinessDetailActivity reads "mem_id" into a field of the same name. It hands the value to its pages through a headless Fragment tagged "mem_idTag" whose arguments hold "mem_id". Busi_InfoFragment looks up that tag, reads "mem_id", and stores it in a field it already calls mer_id. So the value is a merchant id everywhere, yet the name it travels under says otherwise.

The extra key and the fragment tag are string contracts with no compiler check. If one side changes and the other doesn't, getString quietly returns null and the info request goes out with no merchant. If the tag is renamed in the activity but not in Busi_InfoFragment, findFragmentByTag returns null and getArguments() throws. So every producer and consumer has to change together. Those are BusinessFragment, MyAttentionActivity, the detail activity's bundle read and its class comment, the headless fragment's tag and argument key, and Busi_InfoFragment's lookup. Busi_YouhuiFragment is probably another consumer of the same tag and key, and it still needs a look. Any other screen that starts BusinessDetailActivity needs the same check.

I could leave the key as "mem_id" and rename only the locals, which changes nothing outside these files. But that keeps the misleading name at exactly the spot a new caller has to learn, and that is where it does the most harm. Pulling the key into a shared constant would also be reasonable, but it is more than a naming pass needs. So I rename the strings in place and keep the headless-fragment hand-off as it is.

In BusinessFragment, choosed_discovery and choosed_sub_discovery are used only by the industry popup (flag 1). They give the selected row for IndustryAdapter, index listArr to pick the sub-type list, and carry the sub-selection through SubItemAdapter. All three click listeners update them. The names look copied from DiscoveryFragment, which has the same fields for the same purpose, so both files become choosed_industry and choosed_sub_industry. Every assignment keeps its current value, including resetting the sub-selection to 0 when a category has no sub-types. I also fix the three "mesaage" locals that send the 257, 258 and 2049 messages, and "mer_slogin" in Busi_InfoFragment. In DiscoveryFragment, the odd view_tem and position_long parameter names become view and id. None of this should change what the screens do.

The city and sort selection fields are already named sensibly and stay as they are. Only the strings and identifiers move; message codes, positions and list offsets (position-1 for the header row) are untouched.

For tests, MyListsTest already checks the extra on the activity started from a list row; it should now expect "mer_id" to carry "3". A similar check for a row click in BusinessFragment would pin down the other producer. A test that launches BusinessDetailActivity with a "mer_id" extra and confirms Busi_InfoFragment receives it would catch a mismatched tag or key.